OverlayConfigSync still sits on the old untyped, scope-based settings store, while the other settings view models now take an Android Context and are typed by their state and action. Because of this it hands back untyped state and actions, and callers have to cast. Move it onto the same typed view-model base as its siblings so overlay settings state and actions are checked at compile time.

Right now OverlayConfigSync extends PreferenceStore and is built from a CoroutineScope. Its getInitialState returns Any?, and handleAction takes and returns Any?, so the overlay state and actions are untyped at the boundary. Sibling classes such as CodecCapabilityViewModel, ApkUpdater and DataSourceWrapper now take a Context and build on BaseViewModel. I'll switch OverlayConfigSync to BaseViewModel<OverlaySettingsState, OverlayAction>(context). That means renaming getInitialState to createInitialState returning OverlaySettingsState, and narrowing handleAction to an OverlayAction parameter that still delegates to reduce. updateImageLayers was overriding a PreferenceStore member. It has nothing to override in the new base, so it becomes a plain public function. Its behaviour stays the same: missing names still map to "" so layerNames stays index-aligned with the layers.

I need to add the android.content.Context import. I'll also add a private KeyValuePair typealias for the sets parseWidgetLayers splits keys into. Anything that constructs this class with a scope, or calls updateImageLayers through the PreferenceStore type, probably needs updating, and that still needs a look. A test should check that the initial state equals defaultState() and that updateImageLayers keeps layer names aligned with the layers when a name is missing.